Ad unit JSON can't be read or written properly. The display strategy, display name and disabled-ad-label fields have no usable key names, so serialized output has blank, indistinguishable keys and incoming config never fills these fields. They should round-trip under their short keys.

Right now every entry in the `JsonReader.Options` list of `AdUnitJsonAdapter` is an empty string, and `toJson` writes `writer.name("")` before each value. The output is an object with repeated empty keys. On the read side, `selectName` can't tell the fields apart, so a payload using real keys never matches. Three of these fields should use the short keys "dS" for `displayStrategy`, "i" for `displayName` and "dAL" for `disabledAdLabel`. I want the same key on both the read and the write path so that serialization is symmetric. I'm not renaming the properties themselves, because the short names are what the wire format uses.

Position in the options list matters. `fromJson` probably dispatches on the index that `selectName` returns, so I need to put "dS", "i" and "dAL" at the slots its branches expect for those three fields. I can't assume the order matches `toJson`, so I have to check `fromJson`. The other keys, including `adSelectorConfigs` and `retryLoadInterval`, are still blank and need a separate look. A test should parse JSON containing "dS", "i" and "dAL" and assert that each value lands in the right property. It should also round-trip an `AdUnit` through `toJson` and `fromJson` and confirm those three fields come back unchanged.